The data/report fragment still calls its null checks and string comparisons through a helper class with the unreadable name `i` (`i.d`, `i.e`, `i.a`). Nobody can tell what those calls do without opening the helper. The class name also sits right next to a local `int i` in the tip-card code, which makes that code harder to follow. The fragment should use the standard Kotlin runtime checks under their real names, the same ones the calendar and recent-workout screens are moving to. Behaviour must stay the same: same events handled, same cards shown or hidden, same failure messages.

Today the fragment imports `s0.r.c.i` and relies on three of its methods. `i.d(textView, "tvTitleUnit")` and similar calls run after most `_$_findCachedViewById` lookups. `i.e(str, "event")` and `i.e(objArr, "args")` run at the top of `onEvent`. `i.a(str, "daily_history_refresh")` picks the event branch. Going by the arguments, these are a null check on an expression value, a null check on a parameter, and a null-tolerant equality. Why they carry these names is unclear. The names hide that meaning, and every reader has to work it out again.

The runtime already has clearly named versions of these: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The sibling fragments are moving to them. `CalendarFragment`, `WorkoutRecentFragment` and the TTS filter now import `Intrinsics`, and `Lambda` and `CollectionsKt` where needed. So I am making the same kind of change in this fragment. I could wrap the old class in a local helper with friendlier names, or fall back to `Objects.requireNonNull` and `String.equals`. Either would leave this fragment different from the other screens. `requireNonNull` would also change the exception type and message a crash report shows. Calling `Intrinsics` directly keeps the messages the same, assuming the old helper really did what its arguments suggest, and keeps one vocabulary across the fragments.

The change stays mechanical. Each call maps one to one, and the string arguments ("tvTitleUnit", "tip_record", "fitPermissionTipCard", "cl_record", "ly_edit_weight", "current_value", "heaviest_value", "lightest_value") stay exactly as they are. The visibility values 0 and 8 stay. So does the branch on `AppConfig.INSTANCE.isWeightGoalSet()`, and so do the min/max loop and the `ToastUtils.formatNumber` calls. In `onEvent`, `areEqual` stays null-tolerant, so an odd event string still falls through with no effect. I will not add null guards that were not there. `calorieChartLayout` already has its own null check, which its comment explains. The other lookups keep throwing when a view is missing, which is current behaviour.

There is one naming trap. In the tip-card code, the local `int i = 8` shares its name with the helper class. The `i.d`/`i.e` calls come before that declaration, so they compile today. Still, a later edit that moved a check below it would hit a Java name-obscuring error, or at least confuse the reader. Removing the class import clears that up, and the local `i` can stay as it is.

Beyond this file, the import of `s0.r.c.i` goes away. Any remaining users elsewhere in the project still need a look before that class can be dropped. I should also confirm that the Kotlin stdlib is a real dependency of this module and not only reached through something else. Other fragments already importing `kotlin.jvm.internal.Lambda` suggests it probably is.

A test should pin down behaviour, not wiring. It should send "daily_history_refresh" and check that the calorie chart refreshes. It should send "daily_open_step" and check that the existing `StepPrefs` is released. An unknown event should do nothing. With a weight goal set, `weightChartLayout`, `ly_top_title` and `ly_edit_weight` should be visible and `cl_record` hidden, and the reverse without a goal. The tip card should follow `FitTipUtils.shouldShowTip`. The current, heaviest and lightest weight texts should match the records. A null `event` should still throw with the parameter name "event" in the message.